Some local variables are named in UpperCamelCase, as if they were classes. Examples are the intent built in MainActivity's `iv_sure` click handler and the API instance in LoginActivity. This breaks Java naming convention and makes the code harder to read. Rename them to lowerCamelCase without changing behaviour.

In MainActivity's click handler, the `R.id.iv_sure` case checks that `User.getClassId()` is not empty. It then builds an Intent named `WidgetClickIntent`, targets StudentsListActivity, puts the "classname" extra from `User.getClassName("未知班级")`, and starts it. The name is capitalised like a type, and "WidgetClick" does not describe what this button does, which is open the student list. A plain `intent` is clearer for a short-lived local and follows the usual Java style. LoginActivity has a sharper version of the same problem. There the local `TeacherMapClassListApi` has exactly the same name as its interface, so a reader cannot easily tell a static-looking call from an instance call. That one becomes `teacherMapClassListApi`, and the `getTeacherMapClassList(teacherID)` call that uses it is updated to match.

This is a pure rename inside method bodies. The extras, the target class and the empty-check guard stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test would only confirm that tapping `iv_sure` with a class set still opens StudentsListActivity with the same "classname" extra, and that the build compiles.